The finish screen no longer builds against the libraries and platform interfaces the rest of the game now uses. It still depends on the old tween package, measures text with a font bounds call that the current libGDX no longer offers, and reaches the platform layer and analytics through entry points that have been renamed. I want the screen moved onto the current APIs and to behave as before. The cover sprite fades out, the vote check runs once the fade ends, a replay fades back in, and every label stays centred at the same positions.

Today the screen builds its fades with the old tween package. It keeps a `TweenCallback` field that actually serves as the manager. Each fade is typed as a `TimelineItem`, its completion handler is assigned straight to a public `callback` field, and the item is cast to `Tween` and started on that manager. Text placement relies on `font.getBounds(...)` for both the constructor's layout maths (`buttonY`, `buttonPadding`) and every `font.draw` call in `render`. The constructor also calls `RgbGame.callbacks.init()` and `RgbGame.analytics.logScreen(...)`, and the vote decision calls `RgbGame.callbacks.requestVoteDialog()`.

These break because the project is switching to the aurelienribon tween engine. The splash screen, `ExplosionEntity` and `PhysicsScene` are moving to `Tween`, `Timeline`, `BaseTween` and `TweenManager` at the same time, so this screen has to match. Once libGDX drops bounds queries from `BitmapFont`, the approved way to measure text is a `GlyphLayout`. The platform hooks now live on `RgbGame.gameController`, and analytics exposes `trackScreen`.

For the tweens, I change the mapping directly. The field becomes a `TweenManager`, the fades are held as `BaseTween`, and handlers go through `setCallback(...)` because the new engine has no public callback field. I keep the existing `((Tween) x).start(tweenManager)` shape, which matches what the splash screen does, so both screens stay alike. The fade still uses type 1 (alpha) on a `Sprite`. The new engine needs an accessor registered for `Sprite`, and I still need to confirm that it is registered somewhere and that type 1 still means alpha there. `VoteCloseCallback` and `ReplayCallback` have to implement the new engine's callback interface. That lives outside this file, and I need to check it.

For measuring text I could keep one `GlyphLayout` and call `setText` before each measurement. That avoids allocating in `render` every frame. For now I'm replacing each `getBounds` call with `new GlyphLayout(font, text)` so the geometry expressions stay recognisable line by line against the old ones. The cost is garbage on every frame, so a cached layout is a reasonable follow-up if it shows up in profiling. A `GlyphLayout`'s height may not equal the old bounds height for the same string, so label positions could shift slightly. The comments state the expected figures for a label height and a score text height of 40: `buttonY` is 788 and `buttonPadding` is 216. Those are what I check against.

The platform calls become `RgbGame.gameController.showMenu()` in the constructor and `RgbGame.gameController.restart()` in the branch where `random < 30 && !voted`. I still need to open the controller interface and its platform implementations. I want to make sure `showMenu` covers what `callbacks.init()` used to set up, and that `restart()` is the entry the platform side connects to the rating prompt. The name alone doesn't make that clear.

A test should pin down the layout numbers: with a 40-unit label height, `buttonY` comes out at 788 and `buttonPadding` at 216. It should also check that advancing the `TweenManager` by at least 0.5 seconds fires `VoteCloseCallback` exactly once after construction, and `ReplayCallback` once after a replay starts. The replay path also resets the sprite alpha to 0 and clears `voteDialogPending` before fading in, and the test should confirm that still happens. Finally, the vote branch should reach the controller only when the random roll is under 30 and no dialog was shown.